On the home screen, when a next-page request fails, either from a server error code or from a network failure, the list stays stuck in its loading-more state. Scrolling to the end never asks for that page again. Also, the network location listener outlives the screen once it is closed. Failed pages should be retryable by scrolling, and the listener should go away with the screen.

In MainActivity, the request callback shows a toast and calls dissProgress on a non-success code and on a Volley error. Neither path tells the XRecyclerView that loading has finished. So its load-more footer stays busy and further scroll-to-end events don't fire. Calling recyclerView.loadMoreComplete() in both failure branches releases it. The page number probably stays where it was on failure, so the retry asks for the same page. I'm doing the same thing in NewsContentActivity and SearchActivity.

getLocationByNet registers `listener` with the LocationManager, and nothing removes it. I'll override onDestroy to call removeUpdates(listener) before super. I could remove it on the first fix instead, but that would change how location updates behave, and tying it to the screen's lifetime is enough. The test should put the home screen offline, scroll to the end, and check for the RequestFail toast. Then it goes back online and scrolls again to check that more rows arrive. Last, it should check that exactly one location listener exists before destroy and none after.